The method-call handler for the MSAL auth channel is hard to read. In the branches for "acquireTokenSilent", "signOut" and "getAccount", the local variables have numbered, auto-style names such as scopes2, list2, authority2, singleAccountPublicClientApplication2 and multipleAccountPublicClientApplication2. These names say nothing about what the values are, and they read as if they clash with other variables. I want these locals to have clear, meaningful names so the dispatch logic is easier to review and maintain. Behaviour must stay exactly the same: the same arguments are read, the same tasks and callbacks run, and the same results come back.

Today the handler switches on the method name. In the "acquireTokenSilent" case it reads the "scopes" argument into scopes2 and null-checks it with getClass(). It turns that into list2 through CollectionUtils.toList, reads "identifier" and "authority" (the latter as authority2), and starts a thread running an AcquireTokenSilentTask. The "signOut" and "getAccount" cases copy msalAuthPlugin.singleAccountApp or msalAuthPlugin.multipleAccountApp into a numbered local. Each then either calls signOut or getAccount with a new callback, or replies notImplemented when the app is null. The trailing digits probably exist only to avoid colliding with similarly named locals in other cases of the same switch, such as list and authority in the interactive acquire path. They carry no meaning.

I will rename these locals to describe their role: silentScopes, silentScopeList and silentAuthority for the silent path, and singleAccountApp and multipleAccountApp for the app references. The "silent" prefix keeps the names distinct from the interactive branch's list and authority. Switch cases share one scope, so the new names must not collide with any other local declared in the same switch. I still need to check every case for that before settling on the names. The name singleAccountApp matches the field on msalAuthPlugin, and shadowing a field through a qualified access causes no conflict. Other choices were possible, such as removing the locals and using the fields directly. I am keeping the locals because they act as a null-checked snapshot of the field, which a second field read would not give.

This is a rename only. The getClass() null check, the argument keys, the order of arguments passed to AcquireTokenSilentTask, and the null-app fallback all stay as they are. A related file applies the same kind of rename to a row builder, which fits the same cleanup. Existing tests of the silent token, sign-out and get-account paths should pass unchanged. A useful check is that a missing "scopes" argument still fails, and that a null app still yields notImplemented.